Text fitting still depends on the project's own float-to-int helper in story.presenter, while the code around it is moving to Kotlin standard-library equivalents. The width used to lay out text should come from standard rounding so that the in-house helper can eventually be retired.

Right now TextSizeFitter sets up the paint for a candidate size and builds a StaticLayout. It reads availableSpace.right as the width and converts it with MathUtils.toInt. The other call sites that use MathUtils and story.presenter.Pair are switching to kotlin.math.MathKt and kotlin.Pair. This class should follow, so nothing depends on that helper here. MathKt.roundToInt is already callable from Java and needs only the import, which is simpler than keeping a wrapper that duplicates it.

I still need to check what MathUtils.toInt actually does. If it truncates, widths with a fractional part of .5 or more will now round up one pixel. That could move a wrap point and the size that gets chosen. roundToInt also throws on NaN, so a NaN right edge would fail instead of quietly producing some value. A test should pin the width passed to createLayout for fractional widths such as x.4 and x.5, and check that maxLines is still respected at those boundaries.